The dashboard pager screen is out of step with the types it uses, and the app launch trace is hooked to the wrong signal. The trace observer watches the user's profile details, compares them to a tab number, and then posts null back into the profile. The launch trace should fire once each time a dashboard tab's page finishes loading, without touching profile data. The multiline popup action and the localization refresh callback also need to match their current APIs.

Right now the launch trace observer listens to `numberSelectionViewModel.profileDetails`. That is a `MutableLiveData<UserInfo>`, yet the code checks `it == 0` to choose between "App_Launch_Flow_Dashboard" and "App_Launch_Flow_Dashboard_Roaming". A `UserInfo` is never 0, so the roaming trace would always win. Worse, the observer posts null into `profileDetails` to clear it, which wipes the profile for anyone else observing it. The view model now has `visitedTabs`, an `Int?` LiveData that QuiltV2Fragment posts when a tab's page loads, and that is the signal the trace needs. I will move the observer and its clearing `postValue(null)` onto `visitedTabs`. The null it posts is still skipped by `it?.let`, so each emission is traced only once. A test should post 0 and a non-zero value, check which trace name is recorded, and check that `profileDetails` is left alone.

Two smaller compile fixes go with this. The `Action.Data` argument is named `multiLinePopup`, so the `multilinePopup` named argument has to be renamed. `localizationManager.latestSubject` probably emits a nullable Boolean now, so the lambda should not declare a `Boolean` parameter. Comparing with `== true` treats a null emission as "no refresh", and `refreshAllTabs()` still runs only on an explicit success. The error handler and the disposable handling stay as they are.